The newInstance factory in TalbevelSurveyActivity uses one-letter names (n, b, wv) that don't say what the values are. The same factory in the other screens is being given consistent, descriptive names. This one should match, so readers can see which argument becomes "fragmentname" and which becomes "parameters".

Right now TalbevelSurveyActivity.newInstance takes a String n and a Bundle b. It builds an instance called wv, puts n under "fragmentname" and b under "parameters", sets the arguments and returns it. The Javadoc already says onCreate reads these keys back, but nothing in the signature tells you n is the fragment name. Most of the other fragment factories are being renamed to the same shape: fragmentName for the string, a descriptive bundle name, and a local called fragment. So I'll rename n to fragmentName, b to bundle and wv to fragment.

This is purely a rename. The key strings, their order and the setArguments call all stay the same, so onCreate keeps reading the same values. Java callers pass these arguments by position, so no call site has to change. Because nothing observable changes, no new test is needed. Any existing test that checks the arguments bundle holds "fragmentname" and "parameters" should still pass.